A transaction keeps a by-value copy of each entity so it can roll back, and that copy should be a faithful snapshot. Today, when a persisted entity holds a part that is a cached entity but is not persisted on its own, the copy does not get its own version of that part. It keeps pointing at the live object, so editing the part after the snapshot also changes the backup, and rollback restores the edited value. The by-value copy should own copies of such non-persisted parts, so later edits cannot reach it.

`ByValue.deepCloneAndWrap` calls `XMLConverter.INSTANCE.deepClone` with `EntitiesCutoffStrategies.getByValueCachedEntityStrategy()`, keeping the same guids and doing a full clone. With that cutoff, any `CachedEntity` ends the clone, and that seems to include cached entities that are only parts of a persisted entity. The part is then shared between the live entity and the snapshot, and the rollback copy is not independent. The comment on the call describes this cached-entity cutoff.

The cutoff should stop at persisted entities, which have their own identity and storage, and clone everything below them, cached-only parts included. ByValue fields are already cloned that way, so switching to `getByValuePersistedEntityStrategy()` makes this helper agree with them instead of adding a special case for parts. I also need to update the comment on the call. Cutting off at nothing would be wrong: references to other persisted entities should stay references. I still need to check other callers of `deepCloneAndWrap` for anything that relies on cached entities being shared.

For the test I want a persisted entity with a field holding a cached, non-persisted part that has an int value. The test builds the entity, takes a by-value copy, changes the part's value on the original, and asserts the copy still has the old value. Both new test types have to be in the `SetClassRegistry`. The persisted-entity path probably looks up an `EntityManager` from the service locator, so I'll register a minimal proxy that returns null for most methods but has identity-based `hashCode` and `equals`, so it can sit in the locator's maps.